Several classes, including the composite function that writes an item's name and type into the settings root, reach straight into protobuf-lite builder internals: they call the builder's copy-on-write step and read its backing message field directly. Those members are not part of the builder's public surface, so this code only builds when it sits where it can see them. I want these call sites to keep exactly the same behaviour (same fields, same presence bits, same build order) while no longer depending on access they should not have.

Right now, when extraInfo is non-null, CompositeFunction takes the rootBuilder from the SettingsHolder target and reads its section through rootBuilder.instance. It makes a section builder and an item builder, falling back to DEFAULT_INSTANCE when either is null. It then calls itemBuilder.copyOnWrite() and casts itemBuilder.instance to ItemMessage to set name, and does the same again to set type and OR 0x1 into bitField. The item is built into the section with bit 0x4, and the section is built into the root with bit 0x10000000. Each mutation is preceded by copyOnWrite() on the builder it touches.

The problem is how that access happens. As I understand protobuf-lite, instance and copyOnWrite() on GeneratedMessageLite.Builder are protected, not public. Callers in other packages should not be able to use them. The same pattern appears in SideloadedBrowsePageHandler, PlaybackContextMapper and SwitchingBiFunction, which also call createBuilder(). That is probably protected too, and there it can become the public newBuilderForType().

I see a few ways out. Rewriting everything with generated setters would be cleaner, but these message classes may not expose setters, and the bit-level writes would have to be re-derived for every field. That is a large and risky change to logic I want left alone. Reflection would work but is slow and brittle. Instead I will add a tiny accessor class inside com.google.protobuf, where protected members are visible through package access. It has two static methods, copyOnWrite(builder) and instance(builder), that simply delegate. Every call site becomes a mechanical swap, and the order of operations stays exactly as it is.

Ordering is the edge case that matters. copyOnWrite must still run before each read of instance that is then mutated. Otherwise a write could land on a shared or default message, DEFAULT_INSTANCE included. The two reads of the root's section are read-only, so they stay without a copy step, as they are now. The name.getClass() and type.getClass() null checks must keep firing after the copy but before any field is assigned. Then a null name throws without writing anything. Beyond these files, any other class using builder.instance or createBuilder() needs the same treatment, and I still need to sweep for them.

A test should run this path with a known extraInfo. It should then check that the root's section.item carries the expected name and type and that the bits 0x1, 0x4 and 0x10000000 are set. It should also confirm that SectionMessage.DEFAULT_INSTANCE and ItemMessage.DEFAULT_INSTANCE are unchanged afterwards, and that a null name raises NullPointerException with no item field written.